When a hex dump with the character column is on and the last line holds fewer bytes than a full line, the '*' that opens that line's character column lands too far right. It should line up under the '*' of the full lines above, so the column reads straight.

In FmtMisc, the blank padding written before the '*' on a short last line comes from ((iActualLineLength / 4) - (iLineIndex / 4)) * 9 - (iLineIndex % 4). That formula treats each missing four-byte group as nine characters and takes off only one character per byte already written in a partial group, when each byte takes two hex digits. It also seems to count separator blanks that every group has already written by this point. For four bytes on an 8-byte line the formula yields 9 blanks where 8 are needed, and for one byte it yields 17 where 14 are needed. The padding only has to cover the two hex digits of each missing byte, so I use (iActualLineLength - iLineIndex) * 2. The existing iWork1 > 0 guard still skips full lines.

In the test, the existing expected string for "AB\nC" loses one blank. I'm also adding a 17-byte dump at 8 bytes a line with no indent. Its last line, holding the single byte "q", has to put its '*' in the same column as the two full lines above it.